In the dashboard activity, the field that holds the database helper is named `database`. Readers easily take it for an open SQLiteDatabase, but it is really a DatabaseHelper that the schema-loading task replaces and then closes. Other screens in the app have similar unclear names, such as generic preference variables and column fields whose names don't match what they hold. The helper field should get a name that says what it is, and its doc comment should match.

Today the activity keeps a `DatabaseHelper database` field. The inner non-static AsyncTask assigns it a new helper built from `dbName` in doInBackground. It then calls getWritableDatabase on it to get a local `SQLiteDatabase db`, queries sqlite_master, closes the cursor and finally closes the helper. With a field called `database` and a local called `db` in the same few lines, it looks as if there are two databases, when one is really the helper that opens the other. Renaming the field to `dbHelper` removes that confusion. I'm not changing its type or visibility, and I'm keeping the local `db` as it is. The comment on the task lists the fields it writes, so that comment has to use the new name too.

The field is package-private, so before renaming I still need to search the project for any other class that reads `DashboardActivity.database`. Any such reference would stop compiling. The behaviour stays exactly the same, including the existing gap where an exception inside the cursor loop skips both closes. This is a pure rename, so no new test is needed. The build should compile, and opening a card from the dashboard should still log the schema and return "Success".